The contact-modification screen keeps the JSON body it sends for a single contact entry in a field named `str`. The name says nothing about what it holds. Readers have to trace `getRequestBody()` to learn that it carries the serialized request JSON that `post()` sends. This fits a wider cleanup of vague local and field names across the activities. The wanted outcome is that the field's name tells you what it holds, with comments to match. Behaviour and the outgoing request stay exactly as they are.

Right now `getRequestBody()` builds a JSONObject with `ts_code` and a `contacts` array. It serializes that with Gson into the field `str` and returns a RequestBody wrapping the same string. In `post()`, the non-JSON branch calls `getRequestBody()` only for the side effect of filling `str`, ignores the returned RequestBody, and passes `str` to `service.getModifyDetailApi`. The existing comments already explain this ordering dependency, but they refer to the field by a name that conveys nothing.

I am choosing a plain rename to `requestJson` and not restructuring things so that `getRequestBody()` returns the string directly. The method's RequestBody return value and its `throws UnsupportedEncodingException` may matter to other callers, and that still needs a look. Reworking the method's signature would also turn a naming cleanup into a behavioural change. So the field name changes, and the three comments that mention it are updated: the one in `post()`, the Chinese comment above `getRequestBody()`, and the inline note before the serialization. Two of those comments also get re-wrapped for line length. The call order in `post()` must stay intact, because `requestJson` is read right after `getRequestBody()` runs.

I need to make sure no other reference to `str` remains in this class. Other members such as `tsc_content` and `ts_sex` are untouched. Nothing outside the class can see the private field, so no other file changes because of it. There is no new logic to test. At most, a check that the request string passed to `getModifyDetailApi` in the non-JSON branch is the same Gson output of the `ts_code`/`contacts` object as before would confirm the rename is purely cosmetic.